The action dispatcher that the payment and settings screens go through, AdaptedFunction, cannot reach several actions on PaymentViewModel. It holds only plain values: a member id, an owner's public id, a top-up or withdrawal id, a single setting value. The view model only accepts whole PoolMember, DataPackage, ActiveTopup or WithdrawalInfo objects. The dispatcher also has no way to set the pool or referral sheet's error message. These actions should work from plain values and behave the same as the object-based ones. Separately, resuming a pending top-up still shows the amount paid for an earlier one, and it should not.

Today PaymentViewModel keys its pool and wallet actions on model objects. removePoolMember takes a PoolMember and builds the remove path from member.id. leavePool takes a DataPackage and posts its sharedOwnerPublicId, or an empty string when there is none. cancelTopup and cancelWithdrawal take ActiveTopup and WithdrawalInfo and put their ids into the cancel paths. The pool and referral messages are private MutableStateFlows with only read-only StateFlow views. The dispatcher, AdaptedFunction, switches on a kind number and holds only the raw argument. It needs to call these actions with that argument, and for a blank pool entry it needs to write "missing_member" or "missing_owner" straight into the pool error.

I don't want two copies of each request. So I'll give each id-based action the real body and make the object-based one forward to it. removePoolMember(member) becomes removePoolMember(member.id.toString()), and the string overload trims before it builds the path. leavePool(pool) forwards the owner id with the same null-to-empty fallback as today, so that path posts exactly what it posts now. cancelTopup and cancelWithdrawal forward their Long id, and the top-up one still clears pendingTopUpState and returns "topup_cancelled". Existing Compose callers keep compiling and behave as before.

For the error messages, the dispatcher calls update on a StateCell field named poolError, and the referral side needs one named referrerError. Adding a second flow next to poolMessageState would split the state in two, so the UI would never see what the dispatcher writes. Instead I'll create the cell with lz2 and keep poolMessageState as that same object cast to MutableStateFlow<String?>. Then poolMessage, clearPoolFormMessage and everything else keep working unchanged. The names StateCell and lz2 are unclear to me, and the cast is unchecked. Before relying on it I need to confirm that lz2 really returns a MutableStateFlow, otherwise construction fails at startup. Both fields get @JvmField because AdaptedFunction is Java and reads them directly.

The settings kinds 8 to 11 compare the new value with the current one themselves and only then ask for a save. So the view model only needs single-setting savers that launch the matching billing setter: theme mode, Persian font, dynamic colour and auto-reconnect. The dispatcher also calls getUiState, addPoolMember and selectOrder, which I should check exist with matching parameter types. The referral payout mode is also needed. I have no request for it to call yet, so its entry point throws rather than quietly appearing to save. Whether a payout endpoint exists on the server still needs a look.

resumeTopup sets the pending top-up and clears its message, but it leaves paidAmountState alone. A top-up shown again after an earlier payment therefore carries the old paid amount. I'll reset paidAmountState to null there as well.

Tests should pin down several things. A write of "missing_member" through poolError shows up in poolMessage, and clearPoolFormMessage clears it. The same holds for referrerError and referralMessage. removePoolMember with a padded id posts to the trimmed members path, and the PoolMember overload hits the identical path. leavePool on a package with no owner id still posts an empty owner_public_id. cancelTopup by id clears the pending top-up and reports "topup_cancelled", and cancelWithdrawal reports "withdrawal_cancelled". resumeTopup leaves paidAmount null. Each save function reaches its billing setter.